The parcel-reading helpers that every Parcelable creator calls, including the CastDevice creator, have opaque names like OooO0oo, OooOo00 and OooOoO. They give no hint of what type each one reads. Some take the header first and the parcel second, while others take the parcel first, so a reader cannot tell which helper reads a string, an int or a typed list without looking inside it. I want these helpers to have descriptive names and one consistent argument order across all creators, with no change to how any object is read from a parcel.

Right now the CastDevice creator reads a header with SafeParcelReader.OooOoO, which gives the offset where the object's fields end. It then loops over field headers, switching on the low 16 bits, which it gets by casting the header to char. Each case hands the full header to a helper. OooO0oo fills the string fields, OooOo00 the int fields, OooOO0o the WebImage list, OooO0OO the byte array, OooOOO the boolean, and OooO0oO the nested internal-data parcelable. Anything unmatched goes to OooOoO0, and OooOOO0 checks the end offset at the close. The logic is fine. The trouble is that none of these names says what it does, so every reviewer has to infer the type from the variable being assigned.

The argument order is also inconsistent. The scalar and string readers take (header, parcel), the list and parcelable readers take (parcel, header, creator), and the end check takes (end, parcel). That mix is part of why the calls are hard to scan. I'll rename each helper after what it reads: validateObjectHeader, createString, readInt, readLong, readBoolean, readDouble, createByteArray, createLongArray, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I'll also put the parcel first everywhere.

I could keep the old names and add descriptive aliases that delegate to them, which would avoid touching every creator. But that leaves two names for each operation, and the unclear ones would keep spreading. A straight rename is cleaner.

The argument swap is less risky than it looks. The parcel is a Parcel and the header or end value is an int, so the compiler rejects any call site left in the old order. That covers every call left in the old order, including the end check. The one real risk is matching an old name to the wrong new meaning. For example, I must not map OooOOOo to readInt when, in the creators that read double fields, it assigns those fields. I'll check each mapping against the type of the variable it assigns: string fields, int fields, the byte array, the boolean, the long array and the double fields.

The helper class itself has to change, presumably in a file I still need to open. So does every other creator that calls these helpers. At least the MediaQueueData, MediaStatus and MediaQueueItem-style creators (zzci, zzcm, zzck) use the same set and change together with this file. Any other callers in the project need a search before I finish. Several things stay exactly as they are: the field-id switch, the default branch that skips unknown ids, and the constructor call with its argument order (i5 from field 10 between i2 and str6).

A test should round-trip a fully populated CastDevice through a Parcel and confirm every field comes back in the right slot. That especially covers the four int fields i, i2, i5 and i3, which would silently swap if a mapping were wrong. The test should also cover the byte array, the boolean and the nested internal data. A second case should write an extra field with an id the creator doesn't know and confirm it is skipped while the end check still passes. Similar round-trips for the media queue and status creators would cover the long, double and long-array readers.